Two GUI tests for SQL script generation in the studio each copy the same setup. Both rewrite the shop example's model to bind its classes to a PostgreSQL location, and both fill the generate-SQL dialog with an output folder and the postgresql database, validate, and wait for the "postgresql script written" message. The copies have already drifted: one presses the OK button it looked up, the other the translated Validate label. The tests should share one definition of these steps, so that a change to the model binding or the dialog is made in one place and later tests can reuse it.

There are two tests. The first, about the scripts of the shop written into the chosen folder, opens the shop studio with a model transformer. The transformer swaps location="xml" for location="db" and puts an L_SQL element with id "db" in front of the customer class. It then adds a STRUCT before the customer_orders relation. The second test, about a structure made in the studio and saved, applies the same two replacements and nothing more. Further down, both tests set the dialog's _directory field to dir/sql. Both reach the _database relation through getView().getComponent, cast it to LyFormField and LyRelation, and call selectLink("postgresql", true) inside display.syncExec. Both then press a validate button and wait for the "postgresql script written" message.

Nothing here is broken at runtime. The problem is duplication that has already started to drift. The first test presses `ok`, a label it resolved earlier and also uses to check the mandatory-folder message. The second presses studio.session.getEnvironment().translate("LY_VALIDATE"). These are probably the same label, but the code doesn't prove it, and a third test would likely copy one of them at random.

I plan to add two static helpers in the test class. The first, boundToDb(String model), returns the model with the two replacements applied. The second test can then pass GenerateSqlScriptCommandTest::boundToDb directly. The first test wraps it as model -> boundToDb(model).replace(...) so its extra STRUCT insertion still runs on top. The second helper, postgresqlScript(studio, dialog, dir), sets the folder, selects postgresql, presses the translated LY_VALIDATE button, waits for the message and returns the output path. Both tests already read and assert against that path. I also considered moving these steps into ShopStudio, but the model binding and the dialog field names are specific to generate-SQL. For now they belong with this test class, and package-private static keeps them within reach if another test in the package needs them.

Order matters in the first test. It first clears the directory, presses `ok` and checks "Output folder is mandatory." That check stays inline, because it tests the validation path and not the happy path. Only after it does the helper set the real folder and validate. In the helper I use the translated LY_VALIDATE label for every caller, so the first test switches from `ok` to that lookup for the successful press. The `ok` variable is still needed for the mandatory check, so it stays. The second test can also drop its local dialog variable and pass studio.run("generateSql") straight in, since it used the dialog only for the database selection.

The helper declares throws Exception, like the test methods its steps come from, so whatever studio.field, studio.button and studio.message throw still propagates. The syncExec lambda captures the dialog parameter, which is effectively final, so that stays legal. The boundToDb replacements have to match the example model text exactly as before. The L_SQL string, including url, driver, user, password and dbName, moves unchanged, and so does the "\n  " indentation before the CLASS tag.

Both tests keep their assertions. The first still checks that both script files exist in the folder and that the create script has CUSTOMERS and ORDERS tables. The second still checks the keyed customer_addr table with its SERIAL id followed by addr_street. If both still pass under a display, the refactor kept their behaviour. The assumeTrue on DISPLAY stays at the top of each test.